Several test classes each carry their own copy of the same helpers. They tap a row and wait out the ripple, read the navigation drawer out of MainActivity by reflection, and stop the wallpaper server, run steps, then restart it. One list test even fakes an outage by rewriting the API host through reflection. I want these shared from the common test base, so every server-outage test fails the same real way and the copies stop drifting apart.

Today AppTestBase starts a WallpaperServer on port 0 and publishes its root through the "fondo.server" property. Each test then improvises on top of that. CategoriesAndDrawerTest has private click and drawer helpers, and MainScreenTest repeats the drawer reflection inline. ListsAndAdsTest, SettingsScreensTest and WallpaperScreenTest call performClick and then idle the main looper for 300 ms by hand. SettingsScreensTest stops the server and restarts it on the same port in a finally block. ListsAndAdsTest instead swaps ApiUrls$Host.baseUrl to a dead address, which is a different kind of failure and ties the test to an enum's private field.

I'll move click, drawer and an outage helper into AppTestBase. The outage helper takes a Supplier, so a caller can hand back the activity it built while the server was down, as the FAQ test needs. It records the port before stopping and restarts on that port in finally, so the URL the app already holds stays valid even if the steps throw. It declares IOException because start can fail. The list test then returns null from its lambda. Afterwards the tests should still show the retry state while the server is down and still reload on retry once it comes back. The ripple wait stays at 300 ms, which covers the 250 ms ripple before it reports the click. I also need to clean up the imports these moves leave unused.